The notifications adapter is hard to read and maintain. Its Glide call uses short, unclear method names instead of the library's readable API. It imports a project-local CircleIndicator rather than the indicator library used elsewhere. The expandable description's view flag is called "expanded" even though it holds the opposite of whether the description is extended. I want the adapter written against the real library APIs with honest names, while keeping today's behaviour: a fit-centred attachment image with the loading placeholder, and a description that toggles as before.

In onBindViewHolder, a notification with an attachment loads the first attachment URL into imageView through Glide. The request options come from RequestOptions.t0().V(R.drawable.loading_page). Those names are unclear, and other screens in the project are moving to the public Glide names. I'll express the same intent as fitCenterTransform().placeholder(R.drawable.loading_page). That keeps the image fitted inside the view and shows the loading drawable while it fetches. The CircleIndicator import also moves from app.bridarix.com.e4e.view to me.relex.circleindicator, in line with GalleryPagerActivity. Wherever the adapter uses the indicator, I still need to check that it only calls methods the library class provides, such as setViewPager.

The description flag is the subtle part. The bind code sets descriptionText's flag to !permission.getDescriptionExtended(), and the comment there says the view flag is the inverse of the model flag. descriptionClickListener flips the view flag, calls updateText, and then flips setDescriptionExtended, so the two always stay opposite. A field that is true when the model says "not extended" is really a collapsed flag. So I'll refer to it as collapsed and keep the inversion and both toggles exactly as they are, rather than flipping the logic to fit the old name. ExpandableTextView probably needs its field renamed to match, and its updateText still needs a look to confirm it reads the flag the same way.

A test should pin two things. First, a permission with getDescriptionExtended false binds with collapsed true. Second, one click on the description sets collapsed false and the model flag true, and a second click restores both. For attachments, the request should use the fit-centre transform with loading_page as the placeholder.